The tests for the trial "sun" (晒单) screens jump straight into activities with hand-built Intents. The sun list test starts TheSunActivity directly, and the all-comments test starts SunComments with an "sId" extra it makes up itself. Because of this, the tests never check that the real screens actually lead to these pages, or that the right extras are handed along. I want each test to reach its screen the way a user does: from the launch page, through the Trial entry, into the sun list or a sun's details, and from there on to all comments.

Right now browseLikeOpenAndComment logs in as "t9", sets the userName preference, answers the sunList call, and opens TheSunActivity through Steps.open with a bare Intent. allCommentsAndLikeOne does the same thing for SunComments and passes "sId" 41 by hand. It then asserts that getEvaluateBySun was sent with sId "41". That assertion only proves the value we injected came back out. It doesn't prove that SunDetailsActivity passes the id along when someone taps "see all comments".

OnTrialActivityTest now has open(token), which goes from TwoMainActivity's function grid to OnTrialActivity. So my plan is to build on that instead of creating activities directly. The sun list test will tap rl_sd on the trial page and use Steps.next to pick up the started TheSunActivity. The comments test needs a SunDetailsActivity first. I'll reach it by tapping the first row of recyclerview_sd, which is the past-suns list on the trial home page. After that I click rl_see_allpl in the details list and follow it to SunComments.

CommentDetailsActivityTest needs the same route into SunDetailsActivity, so I'll put it in a package-visible static helper here, details(token, comments). It answers getSun/v2 with empty sun and sharing objects plus a comments list made from the caller's JSON, opens the trial page, and taps the first past sun. Logging in now happens inside OnTrialActivityTest.open, so the explicit Steps.logIn calls go away. Setting "userName" has to come after open in the list test, to stay after the login as it was before.

There are a few edge cases. The sId "41" assertion now relies on the trial home fixture, TRIALS, holding a sun with id 41. That needs a look; otherwise the expected value changes, or the fixture has to be extended. rl_see_allpl sits inside the details RecyclerView, which may not have laid out its children yet. I'll wrap it with laidOut on the ViewGroup before searching for it, and that means adding the ViewGroup import. RuntimeEnvironment is no longer used, so that import goes. Intent still seems to be imported, and I'll need to check whether it's still used before deciding to keep it.

For the tests themselves, the existing assertions should stay the same: the content text in the sun list, sId "41" on the evaluate call, and "店里" in the comment row. What they pin down changes, though. The ids now come from tapping through the real screens, so if a screen stops forwarding the extras, the test will catch it.